If I run "invoke script on CLU" after an earlier run found a CLU, and then on a script that has no CLU, the action keeps the old CLU and address. If no CLU was ever found, it quietly targets the local machine. Either way the script goes to the wrong place. A script without a CLU should fail clearly instead of being sent anywhere.

In `run()`, `loadActiveScript()` clears `script` and `cluObject` at the start of each run. It only sets `clu` and `ipAddress` when it resolves a CLU. The comment even says so. This means a later run on a script with no CLU reuses the stale `ipAddress` from an earlier run. On a first run, `ipAddress` stays null, and `InetAddress.getByName(null)` returns the loopback address. `CluClient` would then connect to localhost instead of reporting an error.

I'll clear `clu` and `ipAddress` alongside the other two fields in `loadActiveScript()`. Then, inside the existing try, before building the client, I'll throw `UnknownHostException` when `ipAddress` is null. That way the failure goes through the handler that already exists for bad addresses, and I don't need a second error path. The comment in `run()` needs updating too. The sibling action, with `cluIp`, has the same flaw and needs the same fix. A test should run once with a CLU, then run a script with no CLU, and check that nothing connects, neither to the old address nor to loopback.